ButterKnife's click debounce stays switched off between Robolectric tests once a click has been made. A later test can then lose its clicks unless it remembers to turn the debounce back on itself. Each test should start with clicks enabled, the same way singletons are already reset, so that new test classes such as the wallpaper and start-screen tests work reliably.

AppTestBase already has an @After step that drops the app's singletons by reflection and clears EventBus's subscription list, because Robolectric keeps static fields between tests. ButterKnife's DebouncingOnClickListener has the same problem. After a click it sets its static `enabled` flag to false, and only a post on the main looper sets it back to true. If a test ends before the looper runs that post, the next test's first click is silently swallowed. For now only MenuJobsTest handles this, in its own @Before.

I'm moving the reset into the shared teardown, where the static `enabled` field is set back to true by reflection. Then StartTest, WallpaperTest and any later subclass get it without copying the code, and MenuJobsTest can drop its @Before along with its imports. Doing it in the base class is better than each test idling the looper after clicks, because a test that fails partway would still leak the flag. The class comment should also mention the debounce reset. One risk is that reflection on a library internal breaks if ButterKnife renames the field. In that case getDeclaredField throws and the teardown fails loudly rather than silently. A good check is two tests in a row that each click a ButterKnife-bound view without idling the looper, and the second click still reaches its handler.